The amount field widget used on the card purchase screens is hard to read and maintain. Its child views are looked up through a helper with an unclear name and unchecked casts. Several UI calls pass trailing integers, or bare true/false values, whose meaning cannot be seen at the call site. These calls cover the loading skeleton, the currency icon, the focus listener and the selection arrow. Other widgets already use clearer helpers. I want this widget to find its views through the standard view-binding lookup and to call the UI helpers in a readable, self-describing way. Its behaviour must not change: it should still fail on missing views, show loading, show currency icons and toggle selection as it does today.

Today `AccountEditText` builds its binding by hand. It calls `b_2.m(view, id)` for each child and casts most results to the expected type. It tracks `missingId` so the first missing view can be reported. Most of the remaining calls take positional numbers that say nothing at the call site. The lazy skeleton comes from `ViewUtils.buildViewSkeleton(binding.skeleton, 0, 6)`. The currency setter calls `SvgImageLoader.loadIcon(binding.avatar, value, false, 14)`. Focus goes through `FieldFocusListener(binding, 3)`. `setSelectable` calls `ViewUtils.setDrawables(label, 0, drawable, 11)`. Loading uses `ViewUtils.toggleState(skeleton, isLoading)`.

The problem is readability, and keeping this widget in line with the helpers the rest of the UI code now uses. The purchase block binding class references `AccountEditText` directly, so this widget has to fit with it. The trailing integers read like flags or masks, and nobody can tell what they mean without opening the helper. `b_2` is an unclear name for what is really a typed child lookup.

My plan is to use `ViewBindings.findChildViewById<T>` for each lookup, which is what the binding classes already use. It returns a nullable typed view, so the existing null checks and the `missingId` chain stay as they are. The lookup order and the reported id stay the same. I prefer this to tidying `b_2` itself, because it removes the casts on the lookups.

For the helpers I will use the receiver-style forms. These are `buildViewSkeleton(...)`, `skeleton.toggleState(isLoading)`, `binding.avatar.loadCurrencyIcon(value)`, and `label.setDrawables(rightDrawable = ...)` inside `with(ViewUtils)`. The focus listener becomes a dedicated `AmountFocusListener(binding)` instead of a generic listener selected by a number.

Each of these swaps drops explicit arguments in favour of defaults, and I need to check those defaults.
- The old drawable call passed 0 for the left side explicitly. The named form relies on the other sides defaulting to none.
- The old icon call passed `false` and `14`. The new currency-icon loader's defaults should give the same size and behaviour.
- The listener that replaces index 3 must do what that mode did.
- The skeleton will now be built over `binding.divider`. I have to confirm that this field on `FormBinding` is the view found under `R.id.skeleton`. If it is not, the shimmer would cover the wrong view.
- The skeleton stays lazy, so it is still created on the first `setLoading` call, after the binding exists.

The old imports for `b_2`, `FieldFocusListener` and `SvgImageLoader` go away. The companion fragment is moving to a typed `ElmFragment` and to the relocated purchase order types at the same time, so those pieces need to compile together.

A test should pin down these behaviours:
- Inflating a layout without `tv_currency`, for example, fails naming that id.
- Setting a blank currency hides `footerPanel`, and a non-blank one shows it and sets the label.
- `setSelectable(true)` shows the down arrow on the right and wires the click listener, and `false` clears both.
- `setLoading` toggles the skeleton on and off without crashing on the first call.